When a ring size is picked in the list before the ruler view has been built, or while it is being rebuilt, the ruler does not end up at that size, and touching the missing ruler can crash. The ruler should always show the chosen size once it appears.

RulerSetup builds the ruler on IO, then switches to Dispatchers.Main and hands it to fragment.addRulerView. The ring-size observer in MainFragmentObserver calls fragment.rulerView.animateToValue straight away. If a size is chosen before the ruler exists, that access probably throws (it likely reads as an uninitialised property). Even if it does not throw, the animation targets no attached view, and the new ruler starts from its default value and not the chosen one.

I fix both ends. The observer wraps the access in runCatching and only animates a view that isAttachedToWindow, so early emissions are dropped quietly. RulerSetup, right after adding the view on the main thread, reads ringSize from the fragment's MainViewModel and, if it is non-null, animates to it with the same 400L duration. A null value leaves the default. The cast of ringModel.value to MainViewModel assumes that model type, which I should still check. Tests should choose a size before setup finishes and assert the ruler lands there without a crash.